The scene loader sets up game objects using bare numbers. Objects without a game object file get type 4, and every object's gravity and jump gravity subtractor are set to 0.25. These values mean something elsewhere in the engine, but nothing here says what. If the engine's gravity tuning or type numbering ever changes, the scene code drifts out of sync. Make these assignments refer to the engine's shared, named definitions so the meaning is clear and stays consistent.

The scene loader handles an object that has no game object file (hasNoGameObject == 1) by building a fresh GameObjectProperties with its type set to 4 and its animatedObject set from the name. Later, while wiring up the gravity runner, it assigns 0.25f to both go.gravity and go.jumpGravitySubtractor. The 4 is probably meant as the "non-interactive" category that GameObjectManager uses for its type checks. The 0.25f is the same gravity step the GravityRunner probably relies on. Because these are literals, a reader can't tell what they mean. Someone retuning gravity in the runner could also miss this copy.

I'll point both spots at named constants on the classes that own the concepts. The type goes on GameObjectManager as NON_INTERACITVE; the misspelling is unclear, but I'm keeping it because it is how the manager spells the name. The gravity goes on GravityRunner as GRAVITY, which means importing GravityRunner here. I prefer this to adding scene-local constants, which would just move the duplication. The constants must keep the values 4 and 0.25f so behaviour does not change. Other places that compare type against 4 or use 0.25 still need a look so they can use the same names. A test should load a scene with an object that has no game object file and check its type equals the manager constant. It should also check that loaded objects get gravity and jump subtractor equal to GravityRunner.GRAVITY.